Two things go wrong in the book rack module. In bookshelf manage mode on a short screen, after ticking the books that are visible and scrolling down, the rows that come into view can show ticks that do not match the books actually chosen. The delete bar counts one set of books while the grid shows another, so a user may delete books they never meant to. Separately, in the paged book list, if a load-more fails because the network is down, the next load-more skips that page, and its books never appear. Both should behave correctly, and tests should cover both.

On the shelf, BookHomeReadingAdapter's convert stores each bound row's checkbox in checkBoxMap, keyed by adapter position. It never sets the checkbox's checked state. The fragment keeps the chosen books in BookIds, a map keyed by position, and that map drives the "删除 (n)" bar. When RecyclerView recycles a row, its CheckBox still has whatever state it had for the previous position. So on a screen short enough to recycle, a row scrolled into view can look ticked when it isn't, or unticked when it is. The data is right but the view lies.

One fix would be to keep a checked flag on each BookListConvertInfo. That would mean a second source of truth that has to stay in step with BookIds. I'd rather give the adapter the fragment's own map by reference and tick each row on every bind from whether it contains that position. The adapter is republished through an observable, so the fragment has to hand the map over again in the onPropertyChanged callback, where it already calls setAdapter and re-registers the item listener. Without that, a fresh adapter would start with an empty map. Because both sides share the one map, any later clicks show up on the next bind with no extra work. checkBoxMap can stay as it is.

For the list, BookListVM's pageIndex is 1-based. Page 1 is the only page that replaces the list and the only one whose failure sets loadStatus to 1. A failed later page leaves pageIndex as it was, and both branches set refreshStatus to 2. I expect pageIndex is advanced before the load-more request goes out. If so, a failed page 2 leaves the index at 2, the next load-more asks for page 3, and page 2 is lost. The other option is to advance the index only on success. That would mean changing every request path and how they compute their page, which I haven't traced fully. Stepping the index back in the failure handlers is local and keeps the page-1 rules unchanged.

There are several request methods in BookListVM, each with both an onFail and an onError, and every one of them needs the same else branch. CategoryDetailVM has the same paging pattern, so its onFail needs the step-back too, guarded by pageIndex > 1. Its onError, and any other pager in the project, still need checking. Page 1 must not be stepped back, because that is the state the empty or failed view relies on.

I'll pin the shelf fix with a test at w360dp-h300dp. It shelves seven books, waits for the grid to hold 8 items, enters manage mode, and clicks every visible tile. Then it waits for the bar to read "删除 (shown)", scrolls far down, and waits until position 7 is bound. Every child should be ticked exactly when its adapter position is less than the number originally shown.

For the list, a test opens BookListActivity with book_list_key 0 and waits for 10 rows. It points the readapp.host property at an unreachable local port, triggers autoLoadMore, and then restores the server URL. It waits for the "网络连接失败" toast and asserts there are still 10 rows. A second load-more should then bring the count to 20. That assumes the request picks up the host when autoLoadMore fires, which is probably how the test base works but needs a look.